Importing a saved route only reads JSON (and Kurviger) files and plain GPX. The import picker also offers GeoJSON, KML, and the gpz, kmz and zip archives. Picking one of those either fails or yields nothing, because the file is treated as JSON. Users who have a route as a KML or GeoJSON file, a zipped GPX or KML, or a zip from a group export should get the same favourite routes they would get from the plain file. Each document inside an archive should be read, and the routes should be named after the file.

Right now `readRoutes` reads the whole stream into a byte buffer. If the file name's extension is exactly gpx, it runs a `GpxParser` over the bytes and turns the tracks into roads through `RestGpxUtils`. Every other extension goes to `RestJsonUtils.json2Roads`. So a GeoJSON file is parsed as JSON and probably gives no roads. KML is parsed as JSON and fails. A gpz, kmz or zip is binary and fails outright. The picker in RouteItemClickListener offers all of these, so the gap is between what we offer and what we read.

The routing import in `ImportRouteTask.parse` already knows how to turn GeoJSON, GPX and KML into tracks, selected by an integer kind. I'll reuse it instead of adding parsers here, so both import paths treat a file the same way. That method is package-private in the unnamed package, so it needs to become public. The kinds I map to are 0 for geojson, 1 for gpx and 3 for kml; gpz sits at 2 in between. I'll build the lookup with `indexOf` over a list in that order. A gpz that reaches this branch would only be one already opened as a zip, so in practice it won't. Its tracks then go through the existing `hasNavigation`/`gpx2Roads`/`tracks2Road` logic and `updateWaypoints`. `parse` fills a list I pass in, so the old null check on the track list is no longer needed, only the empty check.

Archives are handled before the buffering. For gpz, kmz or zip I wrap the stream in a `BufferedInputStream` and a `ZipInputStream`. I walk the entries, skip directories, and skip any entry whose extension isn't one the picker offers. For each remaining entry I recurse into `readRoutes` with the zip stream itself. The naming differs by archive. A zip from a group export holds separate files, so each keeps its entry name. A gpz or kmz holds a single document (often called doc.kml), so it takes the archive's base name plus the entry's extension. That way the resulting route is named after what the user picked. The list of offered extensions becomes a static constant so the archive filter and the picker's set stay in step. The result list moves to the top so the archive branch can fill and return it.

Edge cases to watch. Nested archives recurse naturally because zip is in the accepted list. The recursion reads the entry until `read` returns -1, which a `ZipInputStream` does at the end of each entry, so the next `getNextEntry` works. One concern is whether the KML parser closes its input. Here it is given a fresh `ByteArrayInputStream`, not the zip, so closing would not hurt. The sibling `FavoriteManager.parseTracks` does pass the zip down and wraps it in a `FilterInputStream` with a no-op close. I should double-check that nothing in this path closes the zip. An archive with no usable entries simply yields an empty list, and the caller presumably already handles that as an invalid file.

`FavoriteManager` gets the matching treatment for tracks, with its own extension list tied to TrackMenuClickListener. `ImportRouteTask.parse` needs to become public.

Tests should pin down several things. A KML and a GeoJSON file each import as one route named after the file. A kmz or gpz containing doc.kml or a gpx is named after the archive. A zip holding several files gives one route per recognised entry under the entry names, and unrecognised entries are skipped. Plain JSON still round-trips through export and import as before.